On the "Mis favoritos" list, each favourite's heart button draws its own filled heart with a hard-coded red. It does not follow the app's shared heart styling, so it can drift from the heart shown on search results, which is also becoming a tappable toggle. The favourites heart should render the same shared heart as the rest of the app. Tapping it must still remove the favourite, its accessible label must stay, and tapping elsewhere on the card must still pick the product.

Right now ProductCard builds the trailing IconButton inline. It uses Icons.Filled.Favorite with the description "Quitar de favoritos" and a literal tint of Color(0xFFFF3B4B). That makes it the only place that pulls in the Favorite icon and Color. Elsewhere the screen code gets some of its icon and text content from shared slots, via E.slot and E.rowSlot keyed by ColorTokensB entries. The search result row is about to wrap its own heart in an IconButton driven by LocalFavoriteToggle, and the new FavoritesScreen reaches ProductCard through SelectionItemLambda. The inline red heart is the odd one out.

I'll keep the IconButton and its onRemove handler and pass the content as E.slot(ColorTokensB.outline). The Favorite and Color imports then go away. The token name reads oddly for a heart, and exactly what that slot draws is unclear from its name, so I need to confirm that it renders the filled heart with the "Quitar de favoritos" description. If it does not, the button loses its accessible label. I'll also note in the KDoc which shared composable the heart now is. I prefer this to copying the colour constant into a theme file, because a copied constant would still drift from the search heart.

The card's own clickable and the heart's onClick have to stay separate. A tap on the heart should run onRemove and not the card's onClick. A test should check exactly that, assert that the heart is found by its content description, and check that a tap on the card body still calls onClick once.